Toast messages across the app go through several differently named helpers on ToastUtil: showToast with or without a context, showShort, showWithContext and showGlobal. They all just show a short message, but the mix makes call sites inconsistent and harder to maintain. Every caller, including the VIP purchase screen, should use one consistently named show call.

In this activity the toasts go through ToastUtil.showToast. One call passes the activity as a context, for the missing-WeChat check. The others pass only the message: the URL-decoded buymsg, the "agree to the service agreement" reminder, and the VIP upgrade success message. Other screens call showShort, showWithContext or showGlobal for the same kind of short message. ToastUtil is being reduced to one show name, overloaded with and without a Context, so every call here moves to show and keeps its current arguments. I keep the context argument where it is passed now rather than dropping it, so nothing about which context backs the toast changes.

The old names probably no longer exist after the rename, so any caller left on them fails to compile. That makes a full project build the main check. Every other file that calls a removed ToastUtil method has to move too, and the ad listener, feedback, settings, VIP and index activities are among them. A quick test should confirm that both the context and context-free overloads still show the given text.